The path transform helpers in the PathTransform interface call matrix methods with unclear names, `o` and `s`. Nobody can tell what the scale and flip transforms do without digging into the matrix code. They should read as an ordinary scale and translate while behaving exactly as they do now.

In the PathTransform interface, the size-based scaling helper calls `matrix.o(size.width, size.height)` before `transform(matrix)`. The flip helper calls `matrix.s(pivotX, pivotY)`, then `matrix.o(1f, -1f)`, then `matrix.s(-pivotX, -pivotY)`. From how they are used, `o` is probably a scale and `s` a translate: moving to a pivot, negating y, then moving back is the usual flip about a pivot. The names hide that, so I want these calls to use `scale` and `translate` instead.

The order of the three flip calls has to stay the same. Reordering them would change which point the flip happens around. The defaults of .5f for the pivots and the default `Matrix()` argument stay as they are. Other files probably define or call the same short names, so every call site, and the matrix type itself if it owns these names, still needs a look so the build holds together. A test should check that scaling a unit path by a size gives the expected bounds, and that flipping about the default pivot maps y to 1 − y.